The activities call the locale helper, dialog utilities and privacy-policy preference helper under several names. PrivacyPoliticActivity uses `LocaleHelper.wrap` and `PrivacyPolicyPrefs.setAccepted`, while other screens use `wrapContext`. These should line up on one consistent, descriptive set of names so every screen applies the saved language the same way and the code reads clearly.

Right now PrivacyPoliticActivity wraps its base context through `LocaleHelper.wrap`. LoadingActivity, RouterActivity and BaseActivity call `LocaleHelper.wrapContext`. The accept click handler records the policy via `PrivacyPolicyPrefs.setAccepted` and then finishes. Having two names for what is probably the same locale step is confusing. `setAccepted` also says less than it could about what the flag means to the app. I am moving every activity to `LocaleHelper.applySavedLanguage`, which says plainly that the saved language is what gets applied. I am also renaming the preference call to `setPrivacyPolicyShown`. The behaviour should not change: the activity still finishes right after recording the flag.

The comment in `attachBaseContext` mentions the helper by name, so it has to be updated too. Otherwise it points at a method that no longer exists. In LocaleHelper and PrivacyPolicyPrefs I still need to check that the old names are fully removed or forwarded, and that no other caller is left on them. A test should confirm two things. First, after the accept click, the stored flag reads back as shown. Second, resources in this activity resolve in the saved language.